In the lessons list, every day row holds a nested list of courses. When you scroll and rows get recycled, the dividers between courses get thicker each time a row is reused. Each nested list should show exactly one divider between items, however often its row is rebound.

In the bind code of LessonsAdapter, each call sets the course adapter on the nested recyclerView. It then builds a new vertical DividerItemDecoration and calls addItemDecoration. Item decorations stack, and a recycled row brings back the same RecyclerView instance. So every rebind adds one more divider to a view that already has one. The existing comment already says this. I can either remove the old decorations before adding, or add the divider only once per view. I'll do the second. The divider doesn't depend on the bound data, so adding it once on first bind and leaving it there is enough.

To mark that the view is already decorated, I'll store the decoration as a tag, keyed by R.id.rv_class, on the view itself. When the tag is present, I skip adding. A keyed tag doesn't clash with any plain setTag the code might use, but it's worth checking nothing else writes that key. A test should bind the same holder several times and check that getItemDecorationCount stays at one.